When the Downloads list is open, its bottom summary and page bar go stale. A download that finishes while the list is showing does not raise the "Downloaded: N remixes" count or the page count. Deleting the last download does not bring the count down to zero. An empty list should read as one empty page, "Page 1 of 1", not something odd. Both bars should always match what is actually on the device.

My reading is that the Downloads view probably works out its remix count and page total once, when it is built, and never again. A download that finishes while the view is open, or a delete from the context menu, changes the stored list but not the two bars. An empty list probably also feeds a page total of zero into the page text. So I want the view to recompute both bars whenever the set of downloads changes, not only on entry. Refreshing from each call site that knows about one particular event would keep missing some events. The empty case should count as a single page, and that has to hold even after a re-sort such as "Order by" Title.

In the existing delete test I first switch to Downloads and delete row 207 there. Then I check that the bottom text reads "Downloaded: 0 remixes", re-order by Title, and check "Page 1 of 1" before going back Home so the existing toast and storage checks still run. I add a second test that seeds 50 downloads, starts downloading 207, opens Downloads while it runs, and waits for it to finish. That test should show 51 remixes over two pages, which also crosses a page boundary. I still need to check where the download-complete and delete events reach the list so the recompute hooks in once.